The view-binding classes key their view-ID tables on raw integer resource IDs, such as 2131363050. These only hold for one particular resource table, so any change to the resources can silently break lookups. Each binding should instead refer to the real view IDs by name, so lookups stay correct when resources change.

StatsItemBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. aapt assigns these values when it compiles R, so they shift whenever resources are added or removed. A stale value makes the binding miss its view or bind the wrong one, and nothing fails at compile time. The same integers appear across many bindings. 2131363050 shows up in GuideBinding, SettlementHeaderBinding, OrderSummaryBinding and AvatarImageBinding, so I need one consistent mapping: 2131363050 to title_text_5, 2131363515 to divider_15, 2131363276 to second_text_2, and 2131363395 to third_text_2.

I'll use fully qualified com.melroto.mro.R.id references so this file needs no new import, matching most sibling files. The slot numbers have to stay the same because the constructor indexes the bound-view array by them. Other files, such as AvatarImageBinding with its drawable placeholder, have already had the same treatment. A test should inflate the layout and check that each slot resolves to the view with the named ID.